In this StatsScreenComponents composable, a caller's explicit modifier or palette is thrown away whenever the defaults branch runs: it is replaced by the theme palette and the default modifier. Explicit values should be kept in that branch, with defaults filling in only what the caller left null.

In the defaults block, when bit 0 of changed is set and composer.defaultsInvalid is false, the code skips to the group end and keeps the passed modifier and palette. In the other case it unconditionally assigns StatsLocals.currentPalette(composer) and y93.a. So whenever defaults are recomputed, even a non-null palette or modifier from the caller is overwritten, and the caller's styling silently disappears. The later comment says a null modifier or palette from SectionContentLambda case 9 should take the defaults. That points to defaulting only on null, not on every pass.

The fix is to fall back per argument with the elvis operator: palette ?: StatsLocals.currentPalette(composer) and modifier ?: y93.a. I prefer this to widening the skip condition, because the composer bookkeeping around startDefaults and skipToGroupEnd stays as it is. A null palette still reads the composition local, so its lookup order does not change. The comment needs rewording to match. A test should cover the defaults branch: a non-null palette and modifier survive it, while nulls still resolve to the local palette and y93.a.